When a user adds or removes a favorite, the file's favorite count is rebuilt from the number the app cached when the row was drawn. Any favorites other users added since then get overwritten. The stored count should move by exactly one from its current server value.

In RemoveFavoriteCallback, after hiding the matching favorite entries, the code reads item.getFavoriteCount(), subtracts one and writes the result to favSayisi under filesRef. It then sets the item's cached count to that same value. The add path does the same thing in the other direction, and FileModerator.changeFavorite does it in either direction. Because the new value comes from a stale local copy, a concurrent change by another user is lost. I want a Firebase transaction on the favSayisi child instead, because that retries against the server value. A plain read-then-write would still race.

One transaction handler can serve all three call sites. It takes the item and a step of +1 or -1 and parses the string value. It skips the set when Firebase first calls with a null local value, since Firebase calls again with the server's value. On commit it copies the stored count back into the item. The decrement is still not floored, so the comment should say the stored count drops by one.

Tests should put a different favSayisi on the server after the row is drawn. They should then expect that value plus one on add and minus one on remove.